Reading a SIMA file leaves the file handle open after readSima returns, whether it succeeds or fails. A figure whose point lookup yields nothing, or fewer coordinates than its array was sized for, can also break the import or produce null coordinate values. Each file should be released when reading ends, and figures with missing or partial point data should be handled cleanly.

Today readSima opens a FileReader inside the try block and declares it there. The catch logs the error and returns -1, and nothing in the method closes the reader on any path, so every import leaks a handle. To fix that I declare the reader before the try, initialised to null, and close it in a finally block. I check for null because the constructor itself can throw, and I swallow an IOException from close so it does not hide the real result. Closing the underlying FileReader is enough here, since the BufferedReader wraps it and owns no other resource.

In the D00 loop, the result of getPoint is used without a check. If it comes back null, that figure should be skipped with continue and not abort the whole read. Inside getPoint, points is sized up front while count tracks how many were actually filled. When count falls short, the caller receives trailing null entries, so I copy only the first count into a shorter array. Tests should cover file release on both the success and error paths, a figure with no resolvable points, and a figure whose B01 rows only partly resolve.